The leaderboards button's request builder takes its call from d.b_2.h, a field in an unrelated class whose name says nothing about what it does. Anyone reading the click handler cannot tell what gets invoked. The call should come from somewhere clearly about leaderboards.

When a leaderboards client is available, LeaderboardsOrBackClickListener builds an e3.TaskApiCall.Builder. It sets builder.a to d.b_2.h and builder.d to 6630, then calls api.d(0, builder.a()) and attaches ShowLeaderboardsListener to launch the intent. Judging by the inline comment, the call set on builder.a requests the leaderboards intent from the client. The field it borrows is unclear, and so is where it lives, so the listener depends on a class that probably has nothing to do with games.

I'm giving the call a dedicated home in e3 as LeaderboardsIntentCall.CALL, next to TaskApiCall. The achievements listener gets the same treatment, moving from com.onesignal.x1_2.h to AchievementsIntentCall.CALL, so the two flows read alike. The 6630 value and the success listener stay as they are. I still need to check that the new call behaves exactly like d.b_2.h did, and that other code using that field keeps working. A test should confirm that pressing the leaderboards action still produces the leaderboards intent and launches it.